The reward screen's code is hard to follow because of its names. The public hook that starts the achievement animations is called callMyWay, which says nothing about what it does. The shared translate animation used for the apple, carrot, moon, star and ufo falls is a field named animationUfo, the same name as one of the methods. In the ufo action screen, names like bottomAnimY1 hold widths. I want clear, descriptive names, with callers and comments kept in step, so later maintainers can read and change these animations safely. Behaviour must stay exactly the same.

The activity holds one TranslateAnimation field, animationUfo, that every falling-item method overwrites. animationApple, animationCarrot, animationMoon, animationStar and animationUfo each build a new translation from rrShow's top to rrShow's bottom minus rlJar's top, with a 1500 ms duration and fill-after on. Each attaches a listener and starts it on its own image. So the field is not about the ufo at all. It is the current fall animation for whichever item is dropping. Because one method is also called animationUfo, "animationUfo = new TranslateAnimation" inside animationApple looks like a bug at first sight. I'll rename the field to fallAnimation. That describes its role and removes the clash with the method name. The five methods keep their names, since each really does animate one item. aniAppleFloat keeps its name too.

The entry point callMyWay is the other confusing name. It parses the user's achievements through CommonUtilities.getAcievmentModel and starts the animation chain only when the result is non-null. I'll call it showAchievements. It is public and is called from the RewardFlight fragment when the rocket's flight ends, inside the isAdded() guard. That call has to be renamed in the same step or the project won't compile. RewardFlight's class comment names RewardActivity.callMyWay and says the host must be a RewardActivity, so it needs updating too. The onResume comment here says callMyWay reads the user field loaded there, and I'll reword it to match. Other callers may exist elsewhere in the project, for example other fragments or anything that looks the method up by name. I still need to search for them before I'm done.

I considered merging the five near-identical animation methods into one parameterised builder, since they differ mostly in the target image and what the listener chains to next. That would change structure and risk altering the chain's order. It goes beyond the stated goal of clearer names with identical behaviour, so I'll keep the change to renames plus comment updates.

The ufo action screen has the same problem in onWindowFocusChanged. bottomAnimY1 actually holds llFloat's usable width. Its comment even starts "Despite its name". bottomAnimX is the rightmost x travel, bottomAnimY is the usable bottom, and randomTopY is not random: it is a quarter of the height below llTop. I'll rename these to containerRightEdge, imgUltimateX, containerBottomEdge, imgUltimateY and arcStepY. The four arc legs will use the new names with the same expressions, and the apologetic comment goes. That file has further renames lower down, around the first-touch handling, and I'll carry those through consistently.

For edge cases, the rename changes nothing at runtime. Field, method and local names are not visible to users. The only risk is a missed reference: a stale callMyWay call, a comment that still names the old field, or a reference to the method being caught by a careless bulk replace of the field name. I need to make sure the five animationX methods still exist under their names and that only the field references move.

Testing should pin down that behaviour did not move. Finishing the rocket flight in RewardFlight should still reach the achievement chain. With a null achievements model, no animation should start. Each item should still fall with the same distance, duration and fill-after behaviour, and the ufo's four-leg arc should still loop. A compile of the whole project catches any caller I missed.